ProgressBinderFactory implements its own single-method interface od.a_2, whose method is h(), instead of the standard Kotlin no-argument function type. Sibling lazy providers are being moved to Function0 too. It should be usable anywhere a Function0 is expected, such as Kotlin lazy delegates, without adapters or casts.

Today ProgressBinderFactory extends pd.e_2 and implements od.a_2, exposing a single h() method. Based on the class comment, it switches on kind to return a BookmarkViewModel for one case and a VideoDownloadViewModel built from the fragment's activity otherwise. The interface is unclear in meaning and is a one-off. The neighbouring classes (HomeBinder, PasteUrlLazyProvider, WebViewBindingSupplier, o0_2) are each being switched from their own ad hoc interface to Function0<Object> with invoke(). Keeping od.a_2 here would leave this class as the odd one out.

I'll implement kotlin.jvm.functions.Function0<Object> and rename h() to invoke(). The switch body stays untouched, so the behaviour and return types are unchanged. The superclass pd.e_2 stays as is. Any callers of h() probably need updating to invoke(), and that still needs a look across the project. A test should check that invoke() returns the same view model per kind as h() did.